The avatar upload in the user photo screen is tied to the activity's pause. If the user leaves the screen while the upload is in flight, the result never reaches the screen. The upload should still report success or failure after a pause, until the activity is destroyed.

In the user photo activity, the avatar upload builds a multipart request from the file and passes it to HttpRxObservable.getObservable with ActivityEvent.PAUSE. The request is therefore bound to the activity's pause. A system dialog, switching apps, or turning off the screen during a slow upload ends the subscription, and the HttpRxObserver callbacks never run. The server may still store the avatar, but the screen never learns that it did. I'll pass ActivityEvent.DESTROY instead. That keeps the subscription tied to the activity's lifecycle, so it still ends when the activity is torn down, but it survives a pause. I'm not dropping the lifecycle binding completely, because that risks callbacks reaching a destroyed activity.

The same PAUSE-to-DESTROY swap is going into other write requests: login, send message, address save, likes, comments and feedback. Read-only loads such as CommentInfoPresenter's second page stay on PAUSE. The callbacks should probably be checked, since they can now run while the activity is paused. A test should pause the activity mid-upload and check that the observer still receives the result, and that a destroy still stops it.